The list loaders refer to resources by bare hexadecimal ids such as 0x7f080020 and 0x7f07000a instead of by name. That makes the code hard to read: nobody can tell which layout, colour, animation or checkbox a call means without looking the number up. Worse, the ids are assigned at build time, so adding or reordering any resource can silently point these calls at the wrong thing. The station list loader, and its sibling loaders, should refer to every resource by its symbolic name, with behaviour unchanged.

StationListLoader builds the station list screen. It loads an animation, creates a header TextView with a fixed id, colours it with white text and a black shadow, and swaps it into the main LinearLayout in place of the previous header. It then tries to tick the checkbox in each row. Every one of these resources is given as a raw literal: 0x7f040008 for the animation, 0x7f080020 and 0x7f08001f for the header and layout ids, 0x7f070009 and 0x7f07000a for the colours, and 0x7f08004f for the row checkbox. Those numbers hold only for one particular build of the resource table, so they break quietly as soon as resources are added.

The fix is to swap each literal for its R constant: R.anim.ticker, R.id.list_content, R.id.mainlayout, R.color.white, R.color.black and R.id.scb. I'm not changing any logic. That includes the remove-then-add of the header by id and the checkbox loop, which still stops at the first row because getItem returns strings. Keeping the change to the numbers means the only thing to check is that each name matches the value it replaces, and I'll confirm that against the generated R class. I won't add a new constants file, because R already names every resource.

The same literals appear in SelectedListLoader, FavoriteListLoader, SearchScreenLoader and StationLongClickListener, along with string and other colour ids. They should be converted in the same pass so no raw ids remain. A test should check that the header still gets R.id.list_content and ends up at index 0 of R.id.mainlayout, replacing the old header rather than adding a second one.